In Best Fit mode the viewer throws away and reallocates its internal frame buffer on every full frame, even when the remote resolution has not changed. Previous pixels are lost and memory churns. The buffer should be kept until the frame size really changes.

Right now DisplayComponent's resizeBufferedImage decides whether to build a new bufferedImage by comparing the incoming w and h with the component's own getWidth() and getHeight(). In Actual Size those probably match the remote resolution. In Best Fit the component is scaled to the window, so the sizes almost never match. Every full frame then replaces the image and drops its pixels. I'll compare against bufferedImage.getWidth() and getHeight() instead. That way only a real change in remote size, or a null buffer, builds a new one. While I'm in this class I'll also dispose the Graphics objects taken from the buffer and the cursor images, since nothing releases them now.

The test should switch to Best Fit and send RES 200 120. Then it sends two full 200x120 frames and waits for each IMAGETIME acknowledgement. After switching to Actual Size, it asserts with assertSame that display.bufferedImage is still the same object captured after the first frame.